The PDF viewer screen does not build. The fragment behind it reads its views through the viewer's binding class as buttonUpload, buttonMenu, buttonDownload, buttonYourAnswer, buttonCheckedAnswer and textViewHeaderText. The binding class exposes the same views under unrelated generic names, such as toolbarActionButton, mainFab, firstOptionFab and toolbarTitle. Two views that are buttons are also typed as plain image views. The binding's public fields should carry names that describe each view's role, with the correct view types, so the fragment compiles and the viewer can show, hide and label its controls. This should not change which view each field refers to.

The binding class today is an abstract ViewDataBinding with one public final field per view. Its constructor takes the views in a fixed order and assigns them one to one. The class comment says the data-binding implementation resolves each view and passes it into this constructor in that order. The fields have generic, layout-shaped names: toolbarImage, toolbarActionButton, sliderStartImage, sliderEndImage, mainFab, firstOptionFab through thirdOptionFab, slider, pageNumberText, toolbarTitle, toolbar and similar. None of these say what the control does on the screen.

The fragment that drives the viewer is written against role-based names. It sets binding.textViewHeaderText from the item's name. It toggles binding.buttonUpload for model papers and hides binding.buttonMenu for e-book PDFs. For a downloaded PDF it hides buttonDownload, buttonMenu, buttonYourAnswer and buttonCheckedAnswer, then displays the local file. None of those names exist on the binding, so the fragment cannot compile. The fix is to bring the binding's vocabulary in line with the fragment's.

I could instead rewrite the fragment to use the old names. I won't. The fragment is the code people read and maintain, and names like firstOptionFab or sliderEndImage hide which control is download and which is "your answer". So I rename every field, constructor parameter and assignment to match each view's role. The generic fab names become buttonMenu, buttonShare, buttonSave and buttonDownload, and the layouts become layoutPageControls, layoutBottomControls and layoutAnswer. The text views become textViewCurrentPage, textViewPageCount, textViewProgress, textViewAnswerStatus and textViewHeaderText. The toolbar becomes toolbarLayout. rootView, pdfView, progressBar and pdfDivider keep their names. I also loosen the class comment from "each view id" to "each view".

Two fields need more than a rename. The slots holding sliderEndImage and sliderStartImage are really the checked-answer and your-answer controls. The fragment treats them as buttons and probably sets text and click listeners on them, and a comment there mentions the checked text winning. So those two become MaterialButton, named buttonCheckedAnswer and buttonYourAnswer.

The main risk is position. Because the implementation hands views over positionally, I keep every parameter in exactly the same slot and only change names, plus those two types. A reorder would compile but quietly wire, say, the share button into buttonDownload. The type change at those two slots means the implementation's constructor call, and whatever layout it reads, still need a look. If it casts those views to AppCompatImageView, or the layout declares them as image views, the build or inflation breaks there.

Other call sites also need a look. Anything else that still references the old field names will stop compiling, and those references need updating. The fragment is moving in step in other ways too: a new base dialog class, renamed PdfParams properties such as name, isModelPaper, isEBookPDF, isDownloadedPdf and downloadedFilePath, PdfEntity replacing DownloadEntity, and a new activity that hosts the fragment from a "pdfParams" extra. Those must land together. A test should inflate the viewer binding and check that every field is non-null and of the declared type, especially that buttonYourAnswer and buttonCheckedAnswer are MaterialButtons. It should then drive the fragment with a downloaded-PDF item and check that download, menu, your-answer and checked-answer are gone. A second run with a named item should check that the header text shows that name.